The palette entries that the app theme looks up by id share their type name with the settings screen's theme mode enum, so the theme code and the palette catalog are easy to misread. The theme composable also reaches the system dark setting, its status-bar side effect and its gradient provider through helpers that live in unrelated places, such as a text-field base and a delay class. Palette entries should have a distinct name. The theme code should reach each of these through the helper that owns it. Theme behaviour must not change.

Today MaterialThemeContent walks `palettes` and casts each element to ThemeOption until the `id` equals `actualPaletteId`. If none matches, it falls back to `palettes.get(1)`. The settings' theme mode enum also carries the name ThemeOption, so one name covers two different things. I'll give the palette entry its own type, ThemePalette, with the same fields: id, names, descriptions, accent, the dynamic flag and the light and dark schemes. Then I'll update every cast here and every construction in PaletteCatalog. The raw list stays raw, and the fallback to the second entry stays as it is. A catalog with fewer than two palettes still throws on that path.

The other three call sites also need new targets. The SYSTEM branch asks TextFieldBase for the system dark flag. I'll point it at `x5.J`, whose name is unclear, so I need to confirm it returns the same device setting and still updates when that setting changes. The status-bar effect is the action that sets light or dark bar icons from the background luminance against 0.5. It moves from `UiComposables.sideEffect` with a Function0 cast to `EffectRuntime.sideEffect`, which takes the composer first. The gradient provider moves from `Delay.provide` to `Ui.provide`, which takes an array of provided values. The old call passed an explicit changed mask of 56, and the new signature takes no mask. I still need to check that dropping it does not change skipping.

Tests should cover several things. Lookup by id should return the matching palette. An unknown id should give the second catalog entry. SYSTEM mode should follow the device setting. The content should see the gradient pair through `localGradients`. The bar icon appearance should flip with the scheme background.